When JS calls SplashScreen.show(), the call runs on the native module thread, but the module adds the splash view directly from that thread. Android views may only be touched on the main thread, so showing the splash from JS can fail. show() should work from whatever thread JS uses.

Right now RNSplashScreen.show() takes getCurrentActivity() and passes it straight to show(activity), on whatever thread it was called from. Real JS calls come in on the native modules thread, so the splash view gets added off the UI thread. The existing test in SplashTest never catches this because it calls splashScreen.show() directly from the test's main thread. I'll make the @ReactMethod capture the activity as final and post show(activity) through activity.runOnUiThread. I'm leaving the overload alone, so direct main-thread callers keep the same path.

The test has to copy the real call pattern. It should submit show() on a separate single-thread executor and wait on the future. Then, because the UI work is now posted to the main looper, it needs JsSide.idle(0) to drain it before checking the root's first child and the window flags. Without that idle the assertions would run before the view exists. The test method also has to declare throws Exception, because get() can throw.